The player config, remote config and device detection types now live in the player-core internal module, under the `de.cyletra.player.core.internal` and `de.cyletra.player.core.model` packages. The UHD gating use case still references the old `vp2gen` locations. It needs to compile against the shared instances so that everything uses one source of config.

This use case decides whether to allow UHD. It checks that the device model is in the remote list and that the user holds the needed entitlement. To do that it reads `PlayerConfigProvider`, `PlayerRemoteConfigProvider` and `DeviceDetection` through their `vp2gen` packages. Those types now come from the internal Koin module, which registers them once so the player core's Koin hands out the same instances. Because of that, the old imports no longer resolve to the shared types, and this file probably fails to compile.

The fix here is only the three imports. Another file shows that `playerConfig` became `getPlayerConfig()`. I still need to check whether this class reads the player config that way and, if it does, switch it as well. I should also look for remaining callers of the old packages. A test should pin down that UHD is allowed only when both conditions hold.